In the course list, a course whose type is not one of the three recognised kinds (Mp4, h5, or the one shown as 精品) can show the wrong type label. When a row is recycled from a course that had a label, the old label and its colour stay in place. Such a course should show no type label at all.

In CourseFragmentAdapter's bind code, the type label course_imagetype is set only when getCourseType() matches one of three strings, checked in an if/else-if chain. A course of any other type, such as "Pdf", touches neither the text nor the background. Because RecyclerView reuses view holders, a row that was bound first to a 精品 course and then to an unrecognised type keeps "精品" and its colour. The fix is a final else that sets the text to empty and the background to Color.TRANSPARENT. Clearing in that branch is narrower than resetting before the chain, and it leaves the three real cases unchanged. I'll update the comment to say that any other type clears the label. toplayVideo uses the same strings to pick a player, and it probably still needs a look for these types.

The test logs in, switches one course in the fixture data to "Pdf", and opens the tab where it sits just before a 精品 course. It binds one holder to the 精品 position and checks the label, then rebinds the same holder to the Pdf course and expects empty text.